Launching the shop from the practice screen still goes through the general NavigationHelper, while other dashboard screens open it with a different call. Every screen should start the shop the same way so it stays consistent and easier to maintain.

Right now PracticeFragment's action collector handles PracticeAction.NavigateToShop by calling NavigationHelper.navigate with the activity and ShopActivityStartDestination.Shop. The expression list uses NavigationHelper.startDestination for its shop and sales requests, and the practice lessons handler uses an openShop extension. That gives three different ways to do the same thing. I want one path, an activity extension, startShopActivity from app.billing, taking the destination. Here it becomes requireActivity().startShopActivity(ShopActivityStartDestination.Shop), and the navigation.NavigationHelper import is swapped for it. The collector still uses collectLatest, so a newer action can still cancel an unfinished handler, and nothing about that changes.

The same swap goes into the expression list and practice lessons handlers. The expression list's error case moves to handleBaseAction with BaseAction.Error. Other NavigationHelper callers probably need a look before the helper can go. A test should check that NavigateToShop starts the shop activity with the Shop destination.